Tapping a tool-image tile on the home feed does not reliably open the right screen. Apart from the safety-tips action, which closes the page, and the idioms puzzle, which switches the home tab, every in-app action tapped from these tiles goes through the generic link opener. That includes the card flip, the lucky wheel, the red packet, sign-in and others. These tiles should behave like the rest of the home page. Each known mini-game or sign-in action should open its own screen. Any other in-app action should go through the app's normal dispatch. Plain web links should open in the in-app web view with no title.

Right now the click handler in ToolImageTaskViewBinder checks UrlUtils.isNative(clickUrl) and then reads the action. It handles only two actions itself. "aqjc" calls dismissible.onFinish(), and "idionsPuzzle" posts a HomeViewPageEvent for the idioms tab. Every other native action, and every non-native URL, goes to UrlUtils.open(context, clickUrl). The tiles therefore depend on whatever that helper does with the mini-game actions. What I want is for this binder to route the way the other home entry points do. That way a "flop" or "chouhongbao" tile lands on the game itself.

The mini-games now have a single host screen, InnerSplashActivity, which picks its page from the EXTRA_TYPE int. Type 0 is the card flip, 2 is the lucky wheel and 3 is the red packet. For "flop", "index_guideLottery" and "chouhongbao" I start it with the matching type. "sjjw" gets type 6. That host has no page for 6, so in this build it shows the "当前版本暂不支持该功能" toast and finishes instead of opening something wrong. That mapping is worth confirming. "signed" goes to DispatchActivity.start(context, "index_guideSign", ""), which reuses the existing sign-in dispatch key rather than the raw action name. Any other native action goes to DispatchActivity.start with the action itself, so unknown actions reach one central router and are not opened as links. I could keep UrlUtils.open as the fallback, but then tiles would still route differently from the rest of home. I'm also writing the four InnerSplashActivity launches inline rather than adding a helper; a short comment records that they differ only in EXTRA_TYPE.

Non-native URLs open WebViewActivity directly, using a Bundle with "Url" set to clickUrl and "Title" set to the empty string. Those key names have to match what WebViewActivity reads, so I need to check them. The existing branches stay as they are. "aqjc" still calls onFinish only when dismissible is non-null, and "idionsPuzzle" still posts the same event. This class needs new imports for WebViewActivity, DispatchActivity and InnerSplashActivity. DispatchActivity.start also needs to accept arbitrary action strings without crashing.

A test should click tiles with each native action and assert the started intent. For the four mini-game actions, that means the InnerSplashActivity component and the expected EXTRA_TYPE. For "signed", it means DispatchActivity receiving "index_guideSign", and for an unrecognised action, DispatchActivity receiving that action. A web URL should produce WebViewActivity with the Url and an empty Title. The test should also confirm that "aqjc" with a null dismissible does nothing, and that "idionsPuzzle" posts the HOME_CCY_PAGE event and starts nothing.